The CMS text-label mock no longer builds against the updated content and model types. Other mocks in the project are being moved to the new model API at the same time: typed label kinds instead of strings, renamed breakdown fields, and `isSmart` as a property. `contentMock` still reads `defaults` from the value chosen for each group, and that access probably no longer resolves on the type the group selection yields.

The mock should compile again. It must still produce one `TextLabelGroups` per requested group, keyed by the enum constant's name, with the Dutch default text as before.

Right now `contentMock` maps each requested group to a `when` that picks that group's CMS content builder and calls `Builder.default(languageProvider)`. The result goes into `groupDelegates`. Afterwards it builds `TextLabelGroups` with `groupName = group.name` and `textLabels = groupDelegates.defaults`, mapped so only the Dutch default is taken. Every branch returns a different concrete type, such as `WearCmsContent`'s builder output or `AfcoCmsContent`'s. So `groupDelegates` gets whatever common supertype Kotlin can infer across all thirty branches.

That inference is probably where it breaks. With the updated content types, the common supertype of those builder results likely no longer exposes `defaults`. The single `groupDelegates.defaults` access after the `when` then stops compiling, even though every concrete type still has a `defaults` member. I still need to confirm what each builder's `default(...)` returns now and what type `defaults` has on each. My working assumption is that the `defaults` values themselves share a usable type, since the later `.map` only needs to read the Dutch default out of each entry.

The fix I'm choosing is to read `defaults` inside each branch, where the concrete type is known. The `when` then yields the defaults collection directly, and `textLabels` uses `groupDelegates` as is. The code points at two other options. One is casting the `when` result to some shared interface. The other is adding a common supertype to every generated content class. The cast hides a mismatch behind a runtime failure. The shared supertype means touching all the content types just to serve a mock. Moving `.defaults` into each branch is mechanical, keeps the compiler checking each group, and leaves the rest of the function alone. The variable name `groupDelegates` becomes slightly inaccurate, but renaming it isn't needed for this.

Behaviour should stay the same. The group key is still `group.name`, so the comment about enum renames changing the key still holds. The mapping still takes only the Dutch default. A label whose defaults lack Dutch still ends up with a null value, and the mock still gives no English text. I'm not changing that here. The `when` must stay exhaustive over the group enum, so if a new group constant exists that I haven't covered, compilation will tell me. If `defaults` on some builder has a different element type from the others, the branches won't unify. That would show up as a compile error on the following `.map`, not a silent change.

This change belongs with the wider model update in the other mocks. The NBA mocks, like `SolarTipsAppender` and `getNbaMockData`, now pass `Label.LabelType.TEXT`, `BUTTON_TYPE`, `IMAGE`, `COLOR` and `DESCRIPTION_TYPE` instead of raw strings. The breakdown API mock uses `dateFromStr`/`dateToStr`, `period`, and the renamed `BreakdownEntry` fields, and reads `isSmart` as a property. Those have to land together or the mock module won't build. Other callers of these builders' `default(...)` that read `defaults` off a widened type probably need the same treatment, which still needs a look.

A test should pin that `contentMock` returns one `TextLabelGroups` per requested group, each with `groupName` equal to the constant's name. The label keys should match that group's builder defaults, and each value should equal the Dutch default. It should also check that a label without a Dutch default comes through with a null value rather than being dropped. Running it over every group constant guards against a branch quietly returning the wrong group's defaults.